The check that turns a nonzero IOHelp.read result into a PRException wrapping an IOException ("read failed at …") is written separately in FileHelp and in IOHelp. This should be a single shared rule, so that file reads and stream reads always fail the same way and a future change touches one place.

Right now FileHelp has a private requireRead(long) that throws PRException.of(new IOException("read failed at " + result)) when the result is nonzero. Both readBytes overloads, the Collection<byte[]> one and the byte[]-with-dataOffset one, call it. IOHelp, in its byte-array read path, does the same check inline with identical text. Two copies of one error contract will drift. IOHelp owns read and the meaning of its return value, so the check belongs next to read.

I'll move requireRead into IOHelp as a package-private static, which is probably enough if FileHelp sits in the same package; I need to confirm that. The inline check in IOHelp gets replaced by a call to it. FileHelp drops its private copy and calls IOHelp.requireRead. The exception type and message stay exactly as they are. A test should feed a nonzero result through both a FileHelp.readBytes overload and the IOHelp read path and check for a PRException whose cause is an IOException with the same message. It should also check that a zero result returns normally.